EciEncoder in the encoding2 package still builds its symbol, segment and byte lists on the old ObjectList from the collections package. It reads them with get_Item, and it turns encoded bytes into a list through SystemArray wrapping. The neighbouring encoding code, BitUtils for example, is moving to the ObjectList in collections2. While EciEncoder stays on the old type, the two cannot exchange lists and the old collection cannot be retired. Please move EciEncoder onto the collections2 list. ECI selection, escape-segment handling and byte-to-string conversion must behave exactly as they do today.

EciEncoder imports ObjectList from the collections package. Every indexed read goes through get_Item: the per-symbol loop in the encoding method, chooseEci, the look-ahead loop that decides whether the encoder can stay in an ECI, the loop that drops empty segments, and the loop that rebuilds a string from bytes with an & 0xFF mask. The method that encodes a string under an ECI gets a byte[] from TextEncoding.getBytes. It then builds its ObjectList<Byte> through SystemArray.add(SystemArray.wrap(bytes)). The need is consistency with the sibling classes. BitUtils is moving to the collections2 ObjectList, where get replaces get_Item and iterator replaces javaIterator. EciEncoder has to speak the same list type, or lists passed between them will not type-check.

Most of the work is swapping the import and renaming get_Item to get. size, add and removeAt keep their names at the call sites here, so I expect the collections2 list to provide them, but I'll confirm that against its class. The byte conversion needs more thought. I could look for a collections2 constructor that takes a wrapped array. That would keep a dependency on the SystemArray helpers just to build one list, and I'm not sure the new type accepts that form. A plain loop that adds each byte to a fresh ObjectList<Byte> is obvious and independent of the helpers, so I'll write it that way.

The edge cases are about order and sign. The loop must keep the bytes in their original order. Autoboxing stores each byte as a signed Byte, and the string-building method already masks with 0xFF, so a value like (byte) -1 still becomes char 255. An empty byte array must give an empty list. The segment-cleanup loop calls removeAt while it indexes, so removeAt has to shift later elements the same way the old list did. I'll check that in collections2. Callers that pass lists into EciEncoder probably need the new import too, and I still need to look at each of them.

A test should encode text that mixes the default ECI and an optimisation ECI, and check the chosen ECI sequence and the output bytes against the current results. It should cover bytes at or above 0x80, to confirm the round trip back to chars. It should check that an empty input, and input that starts with an escape or has two adjacent escapes, yields no empty segments.